The test for choosing 文字直播 on a 乐视 live room (type 0) does not open the room the way a page's link opens it. It starts with an empty line code, waits for the room's tabs, picks 标清, and only then switches to text. That is a roundabout path, and it leans on the tab load and a second "继续观看" prompt. The test should open the live room on its line's code (A5010001), as a page link does. It should then check that choosing 文字直播 shows the text header, hides the player and pauses that same line.

Today textLineHidesAndPausesThePlayer builds the LsTvLiveActivity intent with an empty LstvActId. Nothing plays from the start, so the test waits for tab 1 to read "篮球", picks 标清 through chooseLine, and dismisses a second 继续观看 dialog. Only after "A5010002 播放中" appears does it choose 文字直播. A user arriving from a page's link never does any of this, because the link carries the line's code. The extra steps also give the test more places to depend on timing: the tab load, the second dialog, and the switch between lines.

I plan to pass LstvActId "A5010001" with LstvZId "501" and ayk_liveType 0. After the first 继续观看, I wait for the player view to show "A5010001 播放中". Then I choose 文字直播 and assert three things: the first child of ll_top_content is VISIBLE, the video_letv player is GONE, and the player reads "A5010001 未播放". The test no longer checks that picking 标清 switches the line. That behaviour probably needs its own test elsewhere, so I should confirm one exists rather than lose it.

chooseLine still waits for the room's replies, and the line list among them, before tapping, so the text line should be available even without the tab wait. Other tests are moving the same way, waiting for loaded replies instead of taking the latest state, and this change fits that. The barrage server stub still has to start first.